When the folder chooser is opened on a default folder that no longer exists, it lands on the wrong place, typically some unrelated sibling folder. It should instead open on the nearest parent folder that does exist, so that pressing Select gives a sensible folder. Relative default paths should be handled too, and the system root node should not show stray label text.

In the constructor, the chooser splits defdir into its path parts and walks down from root, calling getMatchingNode at each step. getMatchingNode loops over the children and breaks on a match. If nothing matches, it still returns whatever child it looked at last. So a missing folder such as dir/gone silently selects dir's last child, here "other", and the walk carries on from there. I'll make getMatchingNode return the match directly and null otherwise. The walk then stops at the first missing part and keeps currmtn on the last folder it found. That is simpler than guessing a fallback inside the search. I'll also pass defdir.getAbsoluteFile() to separatePath, because a relative path's parts probably never equal the tree's absolute File nodes.

Separately, the tree renderer sets the system icon for the f==null node but leaves the label text as it was. A reused renderer can therefore show stale text there, so I'll clear the text. Another file has the same renderer branch and probably needs the same fix. The test should make dir with an "other" subfolder and ask for dir/gone. It should then assert that currmtn.f is dir, and that pressing Select returns dir.